The `Element` DOM class now lives in the shared `com.belvovio.editor.internal.html.dom` package rather than under the `c.a.pd.internal.html.dom` tree. This file still imports it from the old location. It needs to reference the relocated class so the project compiles consistently with the other callers.

This file currently imports `Element` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`, next to `HtmlDocument` from that same package. `Element` is being consolidated into `com.belvovio.editor.internal.html.dom`, and many callers are being repointed the same way: list item handlers, CSS selectors, markdown visitors, render boxes and others. If the old package no longer holds `Element`, this import fails to compile. If it still does, we end up with two incompatible `Element` types passing between components. The file already imports `ICreateStreamProvider` from `com.belvovio.editor.internal.html.io`, so the new package root fits here.

The fix is a one-line import swap. I keep `HtmlDocument` on its current path because only `Element` is moving for now. I still need to check two things. First, that `HtmlDocument` in the old package returns or accepts the relocated `Element` type, so method calls here still type-check. Second, that no wildcard import or fully qualified reference to the old `Element` remains elsewhere. A clean compile of the whole module is the main check. Any existing rendering tests that build documents should keep passing unchanged.